The 标的申请 (subject application) activity refers to RxJava, OkHttp and EventBus through short names: q, b0, c_2 and the annotation i. These names do not match those libraries' public APIs, so the screen is hard to read and fails to build against the standard artifacts. Its sibling payment and application screens have the same problem. The activity should use each library's normal public API and behave exactly as before. That means the same lifecycle binding, the same JSON payment request, and the same event subscription, which is registered at init, delivered on the main thread, and removed on destroy.

Today the activity's bindLifecycle returns a q<T, T> built from bindToLifecycle. The payment request wraps its JSON map in a b0 made with b0.create(ApplicationUtil.JSON, json). init calls c_2.b().b(this) to subscribe, with a comment saying b() registers. onDestroy calls c_2.b().c(this). onEventMainThread carries @i(threadMode = ThreadMode.MAIN). The intent is clear from usage and comments, but these names are unclear and do not line up with RxJava's ObservableTransformer, OkHttp's RequestBody, or EventBus's getDefault/register/unregister/@Subscribe.

I'll switch each name to the public type or call it plainly stands for and keep the call sites' shape. I won't add local aliases or wrapper classes to keep the short names alive, because that would only hide the mismatch. The sibling activities need the same treatment, including the one that posts an EventFlag, which gets post. The com.cpcn.cpcn_pay_sdk.a_2 import in this file still needs a look. One sibling moves its payment call to CPCNPay.weixinPay, and I'm not yet sure how this screen uses a_2.

The main edge case is the subscriber annotation. EventBus only finds methods marked with its real @Subscribe, and register throws if a class has no subscriber methods. The annotation and ThreadMode.MAIN have to stay correct, and register must stay paired with unregister in onDestroy. A test should check that posting an EventAllNoticeBean with "jnyes" sets iszf to "0" on the main thread, and that nothing arrives after onDestroy. It should also check that the payment body still goes out as JSON to GetAppPaymentData with channelWay "4".